In the clarity-switching click handler, two comments refer to names that don't exist in the code: "r()" and "the data source's a". Readers can't tell what they mean. The comments should name the real method and field, so the URL-switch and highlight logic is easy to follow.

When a clarity entry is clicked, the handler sets currentUrlIndex on jzvd's jzDataSource and reads currentPositionWhenPlaying. It writes both back through jzDataSource and seekToInAdvance, then calls onStatePreparingChangeUrl(). The comment before that says the write-back must happen "before r()", which points to nothing real. Further down, the loop that colours the TextView entries checks each index against jzvd.jzDataSource.currentUrlIndex. Its comment calls that value "the data source's a". Both names are unclear, and they probably just drifted from the identifiers the code actually uses.

I'll only edit the comment text. "r()" becomes onStatePreparingChangeUrl(), and the highlight comment names currentUrlIndex. Renaming anything or restructuring the logic would be out of scope, because the behaviour is already right and only the wording misleads. The ordering claim still holds, since the assignments come before the call. The highlight comment stays accurate too: the matching entry gets #fff85959 and the others are reset to white. No test applies because nothing executable changes.